The voice-text screen starts a network request for the article content when it opens, but nothing cancels that request if the user leaves first. When the response arrives after the activity is destroyed, its callbacks still run against a dead screen and web view. This can cause crashes or leaks. The request should be cancelled when the activity is destroyed.

Right now, when voiceModel is set, the activity calls RetrofitClient.getAltApiService().getArticleContent("resource/articleContentV2", 1, articleid). The call runs on Schedulers.newThread(), is observed on the main thread, and is subscribed with an anonymous ApiObserver. Nothing keeps a reference to that subscription. onDestroy only calls super and removes the voice listener. So if the user backs out before the response arrives, showError or the success callback still fires and probably touches contentWebView and other views of a destroyed activity. That can crash and also keeps the activity alive until the request finishes.

ApiObserver is an Observer, not something that returns a Disposable from subscribe, so I can't simply take the return value. Changing ApiObserver to expose its Disposable would also affect other callers. Instead I'll add doOnSubscribe to capture the Disposable into an articleDisposable field, then dispose it in onDestroy after a null check. The null check covers the case where voiceModel was missing and no request was started. A test should destroy the activity while the request is still pending and check that neither callback runs afterward.